The swipeable tab host accepts any View as a tab, but in practice every tab is a text label. The host quietly centers labels, toggles their selected state and relays every page event by hand. That makes the API looser than it needs to be and the class harder to follow. Tabs should be declared as text labels so a non-text tab is rejected when compiling. The host should only recolor the selected label and show its indicator, leaving label layout and any other styling to the caller. An outside page-change listener must still receive every page event, as it does today.

Today `BUSwTabHost` keeps `tabs` as a list of plain Views. In `setup` and `showSelected` it checks `instanceof TextView` to set center gravity and to choose between `TEXT_SELECTED` and `TEXT_NORMAL`. It also calls `setSelected` on every tab. Once the first page is shown, it registers a full `OnPageChangeListener` that calls `showSelected` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the `onPageChangeListener` field, with a null check on each.

The type checks are only there because the list is typed too loosely. If I type `tabs` and the `addTabAndContent` parameter as `TextView`, the casts go away and `showSelected` comes down to a color change plus the indicator visibility. I am also removing the gravity setting and the `setSelected` calls rather than keeping them. That changes behavior: any caller whose label relies on the host for centering, or on a selected-state drawable or color list, will look different. So I need to check every caller of `addTabAndContent`, set gravity wherever it matters, and confirm that nothing reads the selected state. Every caller that passes something other than a TextView now fails to compile and has to change, which is the point.

For the listener, I could keep the hand-written forwarder. Registering the outside listener with the ViewPager directly is simpler, with a `SimpleOnPageChangeListener` that only overrides `onPageSelected` for the internal work. The internal one is registered first, so `showSelected` still runs before the outside callback, and both are still added after `showSelected(initPosition)`. That means setup still fires no `onPageSelected`. There are two edge cases. The first is that the field is read once, at setup, instead of on every event. A listener assigned after `setup` would be missed, so I need to check when callers set it. The second is that the field may be null. ViewPager's dispatch probably skips null entries, but I should confirm that before passing it through unguarded.

A test should check that after setup the initial tab has the selected color and a visible indicator while the others are normal and invisible. It should check that paging moves both the color and the indicator. It should check that an outside listener gets each selected, scrolled and state event exactly once, with no duplicates, and none during setup. Finally, it should check that a host with no outside listener still pages without crashing.